The SVGA data cache manager identifies cache types with bare integers. The LRU cache size is chosen by checking for type 5, and the memory-trim and low-memory handlers clear type 8. These numbers give no hint of which cache they mean, so it is hard to check or change the behaviour. The code should use the named cache-type constants from the strategy type definitions, and behaviour must stay exactly as it is.

Today, when `SVGADataCacheManager` creates a per-type LRU cache, it gives capacity 4 if `cacheType == 5` and 8 otherwise. `onTrimMemory` calls `clear(8)` at or above `TRIM_MEMORY_BACKGROUND`. It also calls `clear(8)` for UI-hidden or running-critical levels, and `onLowMemory` does the same. One log message says the cleared cache is the room public-screen avatars, but the literal 8 doesn't show that. The 8 that is a capacity and the 8 that is a type ID also look alike, which is confusing. The `ISVGADataCacheStrategyType` interface probably already defines `TYPE_AVATAR_FRAME_LIST_SVG` and `TYPE_ROOM_SCREEN_AVATAR_FRAME_SVG`. I'll replace each type literal with the matching constant.

The capacities 4 and 8 stay as literals because they are sizes, not types. Before I swap anything, I need to confirm that `TYPE_AVATAR_FRAME_LIST_SVG` really equals 5 and `TYPE_ROOM_SCREEN_AVATAR_FRAME_SVG` really equals 8. Otherwise the "no behaviour change" promise breaks silently. The comment in `onLowMemory` still says "type 8". It stays true as long as the constant keeps that value, though I could reword it later. A test should pin down two things: an avatar-frame-list cache gets capacity 4 and other types get 8, and the trim and low-memory paths clear only the room-screen avatar frame cache.